On the home screen, tapping the play-recording button when no recording was kept (for example, after a recording that was too short to keep) misbehaves instead of just telling the user. It should show the "语音文件不存在！" toast and leave the screen as it is. A test on the home screen should cover this.

Today, playAmr in HomeActivity builds a MediaPlayer, sets the pause image, then calls setDataSource and prepare inside a try block. mp.start() runs after the catch blocks, whether or not preparation worked. With a null url, setDataSource fails, so start is called on an unprepared player. That is an invalid state and can throw or leave the player broken. The pause image is also swapped even though nothing plays. My fix checks for a null url up front, shows "语音文件不存在！" and returns before any player exists. I also move mp.start() inside the try, right after prepare, so it runs only on a prepared player. Just catching more exceptions around start would leave the invalid-state call in place and the wrong icon showing. The completion-listener setup after the try probably still runs on failure paths, and that needs a look.

The test on the home screen sends message 6007 (a recording too short to keep) and waits for playSoundImage to become visible. It then clicks playSoundImage and checks for the toast. I set ShadowMediaPlayer's invalid-state behavior to ASSERT so that any player call in a bad state fails the test instead of passing quietly.